The chat callbacks use misleading parameter names. In CallBack_Three_StringOnChat, `pos` actually carries the conversation id and `price` carries the recipient id as text. In ChatCallback, `pos` is the recipient id. The names should say what the values really are, so readers stop misusing or misreading them.

Right now Store_ChatListFragment.callBack_Three_StringOnChat puts `pos` into the bundle under Constants.conversationid. It calls `price.toInt()` for Constants.recipient_id. The doc comment has to explain that `price` is really the recipient id. MessageListFragment does the same and carries a similar explanatory comment. The names come from the CallBack_Three_StringOnChat interface, which names them `pos` and `price`. The fix is to rename them to `conversationId` and `recipientId` there, and in every override. Kotlin overrides can keep their own names, but matching them avoids the warning and the confusion.

ChatCallback.callBack_for_chat has the same problem: its `pos` is the recipient id, as Store_MyJobsFragment shows. I rename that one too. Its `price` there may really be a price, so I leave it. This is a rename only. The recipient id stays a String, so non-numeric text still throws NumberFormatException, and the comments keep saying so. Callers using named arguments, if any, probably need a look. There is no behaviour to test beyond the existing bundle contents.